Picking a logo or background image in the QR code screen can report success when nothing usable was loaded. If the chosen file cannot be decoded, the file name still appears and the "chosen" toast still shows, yet the bitmap is empty. A background image too large to fit in memory is logged, but the user still sees the success toast. Both cases should count as a failed pick and tell the user so. Separately, saving the generated QR image should not leave the output stream open when the write fails.

In onActivityResult, the logo branch assigns logoBitmap from BitmapFactory.decodeFile, which returns null rather than throwing when the file is not a decodable image. The code then sets logoPathText and shows the "chosen" toast anyway. The background branch does the same. It also catches OutOfMemoryError around the decode. Because the background toast comes after that inner try/catch, it fires even when the decode failed.

I think the simplest fix is to treat a null bitmap as an error at the point of decode. I throw an IllegalArgumentException carrying the URI, so the existing outer catch (Exception e) handles it the same way it handles path or name lookup failures. That reuses whatever cleanup and messaging that catch already does, and I don't need a second failure path. For the background, I move the success toast inside the inner try so it only runs after the label is set. The OutOfMemoryError handler gets its own toast using a background-error string, qr_book_choose_background_err, which probably has to exist in the string resources. That still needs a check. One point to keep: a failed pick leaves backgroundBitmap in one of two states. After an OutOfMemoryError the assignment never happens, so the old value stays. After a null decode, the field is now null. The sibling screens get the same treatment, so the behaviour stays consistent.

For saving, the FileOutputStream is closed only if write succeeds. If write throws, the stream leaks until finalization. Wrapping the write in try/finally closes it on every path. I keep the explicit stream rather than switching to try-with-resources, to match the other screens changed alongside. savedPath is still set only after the write and close complete.

Tests should pin down four cases. A URI pointing at a non-image leaves the label empty and shows no success toast for either pick. A normal image still sets the label and shows the success toast. A simulated OutOfMemoryError on the background shows the error toast, not the success one. A failing write still closes the stream and does not set savedPath.